The executor is moving to reuse-key and controller terms: one controller per controller class, with finished tasks cached under a reuse key. Reuse policies only expose a result and a cancel-listener class. They need to answer in the new terms, and there should be a ready policy meaning no reuse.

Today ReusePolicy has two abstract methods, getResult and getHandlerClass. The handler is typed as a CommandCancelListener, and ClassReusePolicy answers with NoOpCommandCancelListener. The new executor pieces work differently. ControllableFutureTask and CommandProvider deal in CommandController and a reuse key. CommandCancelListener now extends CommandController. So I add getKey and getControllerClass as non-abstract methods that delegate to getResult and getHandlerClass. The wider Class type is safe to return. This is better than renaming the abstract methods, because every existing subclass keeps compiling and can later override the new names directly.

I also add Default and Unique as nested no-reuse policies built on SelfCommandTarget. I still need to confirm that SelfCommandTarget is a ReusePolicy whose key is the command itself, so that no two commands ever share a cached task. CommandProvider instantiates controllers through a no-argument constructor, so every class a policy returns needs one; NoOpCommandCancelListener probably does, but I should check. Tests should pin down that getKey equals getResult and getControllerClass equals getHandlerClass for ClassReusePolicy. They should also show that two commands under Default or Unique run separately.